The house-selection screen, where a user picks a group, building and apartment and saves the choice, no longer builds. It still overrides lifecycle and layout hooks that the shared top-bar activity base class no longer offers. It also refers to an unclearly named subscription type and to an unclearly named layout-param field. Sibling screens such as certification, MAC input and the apartment list have the same problem. This screen should compile against the current base class and the standard RxJava and ConstraintLayout APIs, and behave exactly as before: same title, same save action, same loading and list behaviour.

Right now ChooseHouseActivity overrides getLayoutId, initViews and readIntentExtras. It sets its title with setTopTitle. Its three ResultObserver callbacks take an onSubscribe parameter typed as unnamed.uh, and the group adapter writes the width cap for the group name into a field called lp.P. The base class has moved on. The sibling activities now override getContainerLayoutRes, onPreInit and initView and call setTitleText, so this screen is left overriding methods that don't exist. The name uh is unclear and doesn't correspond to anything the ResultObserver contract uses elsewhere. The sibling screens take io.reactivex.disposables.Disposable there.

The fix is to bring this file into line with the siblings. Keeping an adapter layer in the base class that still exposes the old hook names would be the wrong move, because the other activities are already dropping those names. So getLayoutId becomes getContainerLayoutRes, still returning R.layout.activity_select_house. initViews becomes initView, still calling super first. readIntentExtras becomes onPreInit, and setTopTitle becomes setTitleText. The subscription parameter becomes the RxJava Disposable, and lp.P becomes ConstraintLayout's matchConstraintMaxWidth. That is the only field on ConstraintLayout.LayoutParams that matches a maximum width for a constrained TextView. The value stays (parentWidth / 3.5).toInt().

Ordering needs care. The old readIntentExtras filled communityId and the other extras before the view setup. The comment there notes that getStringExtra returns null when an extra is absent, and loadGroups passes both values straight into the group fetch. I still need to confirm that the base class calls onPreInit before initView. If it doesn't, groups would load with null ids even when the extras are present. I'm also leaving behaviour inside the callbacks alone. onSubscribe for groups still calls showLoading. For buildings it still clears groupBuildings as soon as the request starts. For apartments it stays empty. setRightSubtitle(R.string.save) isn't being renamed, because the siblings still call it. Other screens that extend BaseTopActivity and aren't covered here probably need the same renames, and that's worth a search.

A test should pin down a few things. The activity builds and shows the select_apartment title with the save subtitle. An intent carrying COMMUNITY_ID reaches the group request with that value, which proves the extras are read before loading. The group-name TextView's max constrained width equals the parent width minus general_thirty, divided by 3.5. Starting the groups request shows the loading indicator, and starting the buildings request empties the building list.